Three problems in the call class of the VoIP SDK need fixing. First, when the underlying engine rejects an accept, the failure is only printed, so the caller believes the call was answered. It should surface as an EVVoipException, the way the other internal errors already do. Second, end reasons that have no dedicated constant all share one object, so reading the error code of one call can show the code from another call. Third, the unlock callback can fire more than once, and a failure reply can be followed by a timeout failure. Each unlock attempt should report exactly one outcome.

The accept path builds its params, turns video off when no view is given, and calls acceptCallWithParams inside a try. The catch for LinphoneCoreException only prints the stack trace. Just before that, a missing core already throws EVVoipException("VoipSDK internal error"). I'll throw the same exception from the catch so callers handle one failure type. I also need to correct the comment that says rejected accepts are never thrown.

In getEndReason, Cancelled, Declined and the other mapped reasons return constants. Every other reason returns EndReason.UNKNOW and then calls setErrorCode on it. Because that is one shared instance, its code belongs to whichever call read it last, so an object a client kept from an earlier call quietly changes. Making a fresh EndReason(0, "unknow") for each call fixes this. I'd rather not drop the mutation and pass the code in some other way, because that changes the EndReason API. This does assume the constructor is reachable from this class, which still needs a look. One side effect: a client comparing against UNKNOW by identity will no longer match. It's worth checking how EndReason defines equality and whether anything in the project compares that way.

For unlock, the success branch in handleInfoMessage removes mRunnable and calls onSuccess, but leaves mUnlockCallback set. The failure branch calls onFailure without removing the 3000 ms timeout. So the runnable fires later and probably reports failure a second time, and any later reply can call the same callback again. I'll null mUnlockCallback after both outcomes and remove the runnable in the failure branch too, then reword the timeout comment. Tests should cover these cases: an accept exception becomes EVVoipException; two calls with different unmapped reasons keep their own codes; a failure reply yields exactly one onFailure and no later timeout callback; and a repeated reply after success calls nothing.